The profile screen's data listener, like the other Firestore user-data listeners, is typed against cryptic single-letter interfaces and calls methods with names like `a` and `b`. That makes it hard to read, to check against the Firebase docs, and to maintain. It should be written against the standard Firebase task and Firestore snapshot APIs, with the same fields read and the same UI behaviour.

Today `ProfileDataListener` implements `c.d.b.a.k.e_2<c.d.d.m.f_2>` and overrides `a`. It reads `user_points`, `user_name`, `user_email` and `user_phoneno` through `documentSnapshot.b(...)` into `textValue1` through `textValue4`. It dismisses the loading dialog before those reads, then fills the name and phone text views. Going by how the same classes are used in `WithdrawActivity`, these are probably the success-listener and document-snapshot types. Nobody can tell that from the names. I'll switch the class to `OnSuccessListener<DocumentSnapshot>`, with `onSuccess` and `getString`. Assignment order and UI updates stay the same.

I'm not adding a wrapper or adapter around the odd types, because the public Firebase API already gives clear names. The home, watch-ad and withdraw listeners need the same change. Whoever registers this listener, probably `ProfileActivity`, has to attach it to a `Task<DocumentSnapshot>` through the standard add-listener call. That caller still needs checking.

One edge case: `getString` throws if a field is stored as a number rather than a string, so the stored types need checking. A test should feed a snapshot with all four fields and check that the dialog is dismissed and the name and phone texts are formatted as before.